NewOrderRequest keeps an isHeld_ value internally, but neither the message nor its Builder lets callers read it. Code that builds or inspects an order cannot tell whether the order is marked as held. Reading the flag should work the same from both places.

NewOrderRequest is a GeneratedMessageLite with an isHeld_ field, but nothing on the class or its Builder returns it. Other fields follow a pattern: the message exposes a getter, and the Builder, which wraps an `instance`, forwards reads to it. The gap is only on the read side. I'll add a getIsHeld() on NewOrderRequest that returns isHeld_, plus a matching Builder.getIsHeld() that returns instance.getIsHeld(). Forwarding keeps the Builder from reaching into the message's fields directly, the same way its other accessors work.

Reading needs no copyOnWrite(), unlike the setters and merge methods such as mergeClearingInfoOn, because nothing is mutated. I still need to check whether NewOrderRequestOrBuilder declares getIsHeld(); if it does, both classes now fulfil it. Setting, clearing and serialization of isHeld_ are probably handled elsewhere and need a look. A test should build a request with the held flag set and confirm both getters return true. A second case should confirm that a default request reads false.